The static accessor that hands actors the active game scene is called `getDatabase()`, and callers name the result `db` or `level`. It returns a game callback, not a database or a level. That misleads readers. The accessor and its local variables should say what they really are.

Today Mine's update, once the mine is visible, asks `GameState.getDatabase()` for a `GameCallback` and stores it in `db`. It uses that value to fetch the player via `getBoardState()`, casts it to `Scene` to remove the mine, and calls `queueBlast` at the mine's own cell with radius 1. Nothing here touches a database. The object is the running game scene. In other actors the same value is called `level`, which clashes with `getLevel()` returning a `GameMap`. I am renaming the accessor to `getGame()` and the locals to `game`, with no change in behaviour.

A deprecated alias that forwards to the new method would leave the bad name around. I would rather update every caller: Chaser, JayBoss, GameGrid, TrackingGunner, ReaperBoss, and probably others that still need a look. There is no logic to test. The project compiling, with no `getDatabase` references left, is the check. Existing behaviour such as the mine exploding once, when the player shares its cell, should stay the same.